The play classes use unclear local and parameter names, such as `_return`, `investigator`, `pageCount_1` and `size_1`. These make the code hard to read and review. Rename them to say what they hold, without changing any behaviour, so maintainers can follow how sessions are created and tracked.

In BasePlay, the method that builds a child ad session stores the new AdPlay in a local called `_return`. It registers that object with the Tracker under the fresh playId, adds a PlayEntry to endPreparing, and then returns it. The name says nothing about what the variable holds. I am renaming it to `adPlay`. The same cleanup runs through the related classes. The `investigator` parameter in the AdPlay, VodPlay, FilePlay, LivePlay and PlayFactory signatures becomes `timeSource`. In PlayFactory, `_return` becomes `play`. The played-count locals in PlayLogic get descriptive names as well.

This is a rename only. The constructor arguments stay the same and in the same order, the registration still happens before the entry is added, and the returned object is unchanged. Parameter names are not part of Java method signatures, so positional callers keep compiling. Any references to these names in other files still need a look. Existing tests should pass unchanged. The useful thing to check is that the returned AdPlay is the same instance that was registered under playId.